The static setters on Provisional that store a navigation item's default customer prefix and folder id are named isPageDownloaded and isPageCached. Those names read like boolean queries and mislead every caller. Each method's name should describe what it actually stores.

Right now Provisional.isPageDownloaded writes the customer prefix under DEFAULT_CUSTOMER_PREFIX_KEY plus the nav item id. Provisional.isPageCached writes the folder id under DEFAULT_FOLDER_ID_KEY plus the nav item id. Their own javadoc says getDefaultCustomerPrefix and getDefaultFolderId read these values back, so the natural names mirror those getters: setDefaultCustomerPrefix and setDefaultFolderId. In the same class, getStoredFileNames actually returns the formatted published date, so I'll rename it to getLibraryDate. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

Behaviour stays identical: the same keys and the same values get written. Every call site has to move to the new names. That means the first-edition fallback here in StringHelper, both call sites in each of KioskActivity and KioskTvActivity, and AutoDownloadReceiverTest. Callers of getStoredFileNames probably live in other files and still need a look. No new test logic is needed. The existing test setting the "empty" folder should keep passing, which pins down that the renamed setter writes the key the getter reads.